Every UI test class drives the password login screen by hand with the same run of steps: launch, tap mPasswordTv, type the phone number and password, tick the checkbox, tap mLoginBt. The copies have already drifted apart. Some wait for PasswordLoginActivity and some do not. Login should be one shared step on the phone driver, so that a change to the login screen only has to be fixed in one place.

In CabinetTest, logIn first calls forgetTheLogin. It then launches the app, waits for LoginActivity, switches to the password form through mPasswordTv, fills login_phone and et_password, ticks checkBox and taps mLoginBt. MoreTest, BindTest, PlanTest, AvatarTest and WineTest each repeat the same sequence. AvatarTest and WineTest also wait for PasswordLoginActivity before typing, and the others skip that wait, so they may type before the form is up. I want a single logIn(number, password) on the phone driver, and I want it to include that wait.

A base test class is one alternative, but it would tie the tests together through inheritance. The driver already owns launch, tap and type, so logIn belongs there. Each caller keeps its own arrival condition, because those really differ: CabinetTest waits for DeviceActivity with the first device alias, and MoreTest, BindTest and PlanTest wait for HomeActivity. The forgetTheLogin call stays in CabinetTest. The LoginActivity imports become unused and can go. The test to watch is that every suite still reaches its landing screen.